AppEventParcel, along with sibling parcel classes such as FlagBinderParcel, still serializes itself through a homegrown ParcelWriter helper. That means a magic header constant, a hand-written field header with a literal size, and a raw writeInt for the boolean. Its base class is a local AbstractParcelable, and its CREATOR is an oddly named androidx.activity.result.a_2 instance. These classes should use the standard safe-parcel base class and writer used across the codebase, with the same field ids and wire layout. That keeps serialization consistent, readable and maintained in one place.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293 and writes field 1 by hand: a writeFieldHeader call with size 4, then parcel.writeInt of 1 or 0 for enabled. It writes the listener's binder as field 2, using null when listener is null so asBinder is never called on a null interface. Field 3 is callbackBinder. endObjectHeader closes the object. The listener types come from an adclient package, the base class from a parcelable package, and the CREATOR is built as a_2(13), a name whose meaning is unclear. The header, the boolean encoding and the binder writes all duplicate what the shared safe-parcel library already offers.

I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter. The steps map to beginObjectHeader(parcel), writeBoolean for field 1, writeIBinder for fields 2 and 3, and finishObjectHeader. I'm passing false as the last argument to writeIBinder. My understanding is that false means a null binder is simply left out of the output rather than written as an explicit null. I'll update the comment to say so, and I need to confirm that readers treat a missing field the same way they treat a null one. The IAppEventListener, proxy and stub imports switch to the com.google.android.gms.ads.internal.client package. The CREATOR becomes SafeParcelCreator(13), and I need to check that it still dispatches id 13 to this class. FlagBinderParcel gets the same treatment with id 12, and other parcel classes probably need it too.

A test should round-trip AppEventParcel through a Parcel in three cases: listener null, listener set, and callbackBinder null. It should check that enabled survives as a boolean and that the binders come back on fields 2 and 3. The null-listener case matters most, because that is where the behaviour may now differ.